Two places in the audio screen decide whether a cached playlist entry's file is still on disk, and they write the condition as a ternary that falls back to `false`. It reads awkwardly and trips readability checks. I want these checks written as plain boolean conditions, with exactly the same cached-flag results as today.

Today `cacheFileExists` is `cachingEnabled && (cacheService != null && uri != null && uri.length() > 0 ? new File(cacheService.getPath(uri)).exists() : false)`. The ternary binds more loosely than `&&`, so the whole chain of checks is its condition, and it yields `false` whenever any of them fails. That is just another `&&` term. Chaining `new File(...).exists()` onto the existing `&&` gives the same truth table. Because `&&` short-circuits, `getPath` and the `File` lookup still run only when caching is enabled, the service is non-null and the URI is non-empty. The same expression appears in two loops that refresh cached flags, and I'll rewrite both identically so they stay in sync. The service class probably has the same `x != null ? y : false` shape in `contains` and `isCached`, and those get the same treatment.

This is purely a readability change, so tests should pin down that behaviour is unchanged. With caching off, every cached flag is cleared. A null or empty URI, or a missing file, clears the flag. An existing file keeps it.